The main page layout now contains a set of extra views: text fields for the address, name, phone, price, original price, rating, tag, time, title, subtitle, description, note, count, button and "confirm arrival" label, two images, a recycler view, and several container views (banner, content, footer, info, list header, search, overlay). The main page's view binding does not expose any of them, so screen code cannot reach them through the binding. The binding should offer each of these views as a typed, non-null field, and binding should fail with a clear error naming the id if one is missing.

Right now MainPageBinding holds a fixed set of views, from bgView and frameLayout through to time4. The constructor stores whatever it is given with no checks. The static bind path looks up each id under rootView with ViewBindings.findChildViewById and breaks out to missingId the moment one comes back null. Past that point the numeric id is turned into its resource name so the error identifies the view. The constructor is only reached when every lookup has succeeded. None of the newer main page ids, such as address_text, badge_image, banner_layout or title_text, take part in this, so callers have no typed handle to those views.

I'll follow the same pattern the class already uses rather than invent a second path. Each new view gets a public final field, a constructor parameter, an id lookup in bind that breaks to missingId on null, and a place in the final new MainPageBinding call. Making them optional would differ from every existing field and push null checks onto callers. That is only justified if some configuration of the layout really lacks a view, and I have no sign of that. The container views (bannerLayout, contentLayout, footerLayout, infoLayout, listHeaderLayout, overlayView, searchLayout) are typed as plain View. Callers only need visibility and clicks from them, and it avoids committing to a concrete layout class. The texts are TextView, badgeImage and ivImg are ImageView, and recyclerView is a RecyclerView.

Order is the main hazard. Many of the new parameters share a type: a long run of TextViews and several Views. A swapped argument would compile and quietly bind, for example, priceText to the original price view. I'll append the new parameters after time4 in the constructor, in the field order, do the lookups in the same order, and pass them to the constructor in that order too. Appending keeps every existing argument in its current position. The class comment says any caller other than bind must pass non-null views itself, so any other place that calls this constructor directly needs a look and an update.

Edge cases: if any qualifier variant of the main page layout omits one of these ids, bind will now throw where it used to succeed, so I need to check every variant of the layout. There is also a possible naming confusion: recyclerView sits beside the existing recycler field, and titleText and timeText sit beside title2 and the time fields. Each is a separate id, so they should not collide, but screen code must pick the right one. I also need to confirm the file already imports ImageView and RecyclerView.

This goes alongside related binding work. HomeFragmentBinding and its implementation gain the school tab's views, and MessageDialog moves to different field names on its own binding. Those are other bindings, not this one. Still, any screen that is meant to use the new main page fields probably needs updating to read them from this binding.

A test should inflate the main page layout, call bind, and assert that each new field is non-null. It should also check that each field's id equals its intended resource id, which catches any argument misorder between same-typed neighbours. A second case should bind a layout missing one of the new ids and expect the exception whose message carries that view's resource name.